The specular lighting filter still imports Matrix2, TypeHelper and MathHelper from their old packages. Those classes are being moved to new homes across the codebase, so this file no longer builds. It needs to point at the new locations so it compiles against the same shared classes as the rest of the rendering code.

This file pulls Matrix2 from the pd.internal.drawing package, TypeHelper from pd.internal.utils, and MathHelper from pd.internal.ms.System. Other files in the project are now resolving these same classes from different packages. Matrix2 comes from pd.internal.imaging.internal.geometry6, TypeHelper from c.a.s.internal.conversion, and MathHelper from the internal.globalization package. The old locations were scattered, and some files even reached TypeHelper through helpers, conversion or runtime. The consolidation probably leaves the old paths empty, so this filter has to follow the same move.

I'm only changing the three import lines. The filter's body keeps the same class names. The API of the moved classes probably didn't change, but I still need to check that the members the filter calls exist under the new packages. A wildcard or a compatibility alias could also work, but explicit imports match how the rest of the project does it. For tests, a successful compile plus the existing specular-lighting output tests should be enough to confirm the behaviour hasn't changed.